When the player collects a qi pickup and then walks far enough that it leaves the view, coming back makes the pickup reappear as if it was never taken. Pickups that have been taken should stay spent when they return to view.

When an actor is brought back into the world, ActorManager acquires a sprite and calls spec.loadState(work, offsets[p1]). Just before that, though, it copies the whole initial array over work, so every reload starts from initial values and throws away whatever had been saved into work. That includes the saved state of all other actors, not only this one. On the culling side, actors with ownerIndex 0 that leave the view are nulled and only have inUse[i] cleared. So their current state is probably never written back. I'll drop the blanket copy and cull through release(i), which probably frees the slot and saves state. Whether release also clears inUse, and whether anything else still needs the reset, are things I still need to check.

The playthrough test should collect the qi pickup and walk left until actor 2 is dropped. Then it walks right until actor 2 exists again and asserts that its flag 3 is false, so the pickup stays taken across the round trip.